The use case base class no longer fits the codebase. Its Result import still points at the old package, and some use cases implement their work under a different method name than the base class requires, so they don't compile. Both names should work, and callers need a plainly named way to get the wrapped result.

Today UseCase declares run as abstract and its invoke calls run on a dispatcher, turning a thrown exception into Result.Error. Any subclass that implements execute instead of run fails to compile, because execute overrides nothing and run stays unimplemented. Result has also moved to app.result, so the old import breaks. FlowUseCase has the same problem, so I'm making the same change there to keep the two base classes in step.

I'll make run and execute both open, each delegating to the other, so a subclass can override either one. I'm not renaming every subclass, because I can't be sure that reaches all of them. The catch is that a subclass overriding neither method recurses without end instead of failing to compile, so I still need to confirm every subclass overrides one. I'll add getResult as a named alias for invoke. On the flow side, callers that used Result<X> as R already get a result inside a result, so those type arguments become X, and this class's subclasses probably need the same check. Tests should cover a subclass overriding only run, one overriding only execute, and getResult giving the same Success or Error as invoke.